The withdrawal screen's code is harder to read than it should be. The amount checks compare two parsed values named `aDouble` and `aDouble1`, and nothing in those names says which is the requested amount and which is the account balance. The response handler also keeps an unnamed intermediate object just to reach its data. I want this tidied so the validation reads plainly and nobody mixes the two values up in later edits. The checks, their order and the toast messages must not change at all.

In `onResponsed`, the `getUserWithdrawDepositInfo` branch casts `request.getData()` to `UserWithdrawDepostitInfoBean` and stores it in `data1`. `data1` is then used only once, to call `getData()` into `data`. I can fold the cast and the `getData()` call into one expression. The null behaviour stays the same: if the response data or its inner `DataBean` is null, the code still fails where it fails today. The line that builds the `tvMyPutForwardSurplus` text is not touched.

In the click handler, `money` is parsed into `aDouble` and `userMoney` into `aDouble1`. The checks then compare `aDouble` against `aDouble1`, `min_money`, `max_money` and `smoney`. Because of the names, "amount > balance" cannot be told apart from the reverse at a glance. I'll rename the values to `amount` and `balance`. I'm keeping the boxed `Double` type rather than switching to primitives, so the comparisons unbox exactly as they do now. I'm also not reordering anything: the comment above these lines already states the order, and that order has to survive.

Both values are locals, so the renames stay inside this method. I still need to check that nothing after the last check, such as a request that submits the withdrawal, refers to `aDouble` or `aDouble1`. Any such use has to be renamed too. For testing, the existing toasts should appear in the same cases as before:
- an amount above the balance shows "您的账号余额不足";
- an amount below `min_money` shows its message;
- an amount above `max_money` shows its message;
- an amount above `smoney` shows its message.